Library.store writes the XML with the platform's default charset, so accented titles such as "Mes Oiseaux préférés" in a translated library can be corrupted on some machines. The stored file must use one fixed encoding every time, so that reading it back gives the same text on any system.

At present store(File) wraps a FileWriter in a PrintWriter and prints toXml(). FileWriter takes the JVM's default charset, so the bytes written depend on the machine. Any non-ASCII character in a title, like the "é" in the French translation, becomes whatever the default charset makes of it. When the file is read again, the reading side probably decodes with a different charset. The import test checks for "Mes Oiseaux préférés" after the translate step, and it would fail on such a machine.

I'll build an OutputStreamWriter over a FileOutputStream with an explicit charset name, "windows-1252". That keeps the rest of the method the same: println, flush, close. I need to check that the reader and any encoding declaration in toXml() expect windows-1252, or the round trip still breaks. The test should store a library with accented titles, reload it, and compare the title exactly.